ShareDialog casts the result of `context.getString(R.string.app_name)` to String when it passes the app name to OnekeyShare's notification and site settings. The cast is redundant noise and should go, with sharing behaviour unchanged. This is part of clearing unnecessary casts across the app.

In `shareViaPlatform`, the app name goes to `onekeyShare.setNotification` and `onekeyShare.setSite`, and both calls wrap `this.context.getString(R.string.app_name)` in an explicit `(String)` cast. `Context.getString` already returns String, so the cast does nothing. It only adds clutter and suggests the type might be something else. Removing it leaves the compiled behaviour the same. The same argument reaches both setters, and the call on `setNotification` keeps `R.drawable.android_icon` as its first argument.

I only remove the two casts and leave the rest of the method alone: the title, URLs, file path from `storageHelper` and the coordinate check stay as they are. The same kind of cleanup applies elsewhere, for example the `CharSequence` cast in the grid adapter and the `TextView` cast before `setVisibility`. Those calls only need what the return type already provides. No new test is needed, because compiling confirms the types still line up.